On a media list screen, typing a search query starts a background search of the user's other lists. If the user leaves the screen, for example by opening another list from the navigation drawer, before that background work finishes, the app can crash. Leaving a list mid-search must never crash, however quickly it happens. Fast typing followed by navigating is ordinary use, so this should hold in every case. A regression test should reproduce the exact timing that triggers the crash, so the failure stays fixed.

When a query is typed into the list's SearchView, the fragment probably hands the filtering of the other lists to a coroutine on Dispatchers.Default. When that work ends it posts back to the main thread, and the callback probably touches the fragment, its view or its context. If `navigate(main, R.id.nav_mlist)` has already replaced the fragment, that callback runs against a detached fragment and throws. I still need to find the exact spot and guard it. Most likely this means tying the work to the view's lifecycle, or checking that the fragment is still added before using it, rather than catching the exception.

Reproducing this reliably is the hard part. Robolectric's main looper is paused, but Dispatchers.Default runs on real threads, so a plain test would race. I want a `holdingBackground` helper. It occupies every Default worker: one blocking job per thread, counted as `availableProcessors()` coerced to at least 2, which I expect matches the pool's size. It waits up to 15 seconds on a latch until all of them are parked, then runs the action, so the typed query and the navigation both happen before any background work starts. After that it releases the workers. To know that the queued search work has finished, it launches one job per thread that meets the test thread on a `CyclicBarrier` of threads + 1. This relies on the queued search work running before those barrier jobs, so once all workers reach the barrier, that work has ended.

The test `leavingBeforeOtherListsAreSearchedIsNoCrash` starts signed in and then installs a default uncaught exception handler that collects throwables under a lock. A GlobalScope coroutine that throws probably ends up there rather than failing the test on its own. The test then idles the main looper so any posted callbacks run, restores the previous handler, and asserts the collected list is empty. One weakness: if the main looper's idle itself throws, the handler is not restored. I accept that for now, because the test fails loudly either way.

The test has to pin down two things. First, navigation finishes strictly before the search work runs. Second, both the background completion and the main-thread follow-up are given the chance to run before the assertion.